The ignition effect on lightsaber blades goes by different names in different places. The glow code calls it `clamor`, the renderer calls it `twist`, and comments call it a flash. Another spot has a variable named for sabers that actually checks for blasters. Rename these so the code says what it does, without changing how anything looks or behaves.

In `SaberSpecialRenderer`, a value decays exponentially after ignition, from `Math.exp(-sinceToggle / 2.5f)` while ignited, and 0 otherwise. The comment calls it a flash, but the variable is `twist`. It goes through `submitBlade` and into `SaberGeometry.bladeGlow`, where the parameter is `clamor`. There it swells the glow radius by `1 + 0.45f * clamor` and mixes the colour toward white by `0.35f * clamor`. Three names for one quantity make the glow code hard to follow. The `SaberGeometry` javadoc probably lists the parameters, so it needs a look in case it still says `clamor`. `ForceHud` has the same kind of problem: `saberInHand` is true when either hand holds a `BlasterItem`, and a comment had to excuse the name.

I am using the name `flash` everywhere, because the renderer's own comment already uses that word. The change is a rename only. The swell and brighten formulas keep their constants, so the output should be the same pixels. `submitCrossguard` also takes the value, so its signature and calls must change too. No new test is needed. Existing render or HUD checks should pass unchanged, and the build has to compile.